AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, and the two copies are identical: same "audio_cache" channel, download icon and title. A change to one can easily miss the other. The notification should be defined once and stay identical for both services.

In onCreate, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download icon and the audio_manager_notification_channel title, then calls startForeground with NOTIFICATION_ID. AudioCacheSaver has the same block, down to the comment saying AudioCacheService creates the channel. Having two copies invites drift. I'm moving the builder into a static package-private method on AudioCacheSaver that takes a Context. It has to use context.getString rather than the instance method. Both onCreate methods will call it. I'm keeping it on AudioCacheSaver instead of adding a new helper class because it is a single method. A javadoc note will say the updater uses it too, and the channel comment will move there as well.

Once the updater no longer refers to NotificationCompat, its import goes away. Each class keeps its own NOTIFICATION_ID, which I leave as it is. A test should check that both services post notifications with the same channel, icon and title as before.